When a self-booking order posts to the server successfully but the local save then fails, the caller is still told the booking succeeded, even though nothing was written locally. Likewise, if anything throws while the booking request is being set up, the callback is never invoked and the caller waits forever. The caller should always get an answer, and a failed local write should be reported as failure.

Today saveOrderDataToDatabase runs the sync record, order, details and table references inside one transaction. On any exception it skips setTransactionSuccessful, so endTransaction rolls everything back. But it only logs the exception and returns normally. The success path of the post then calls callback.invoke(true) unconditionally after the save, so a rolled-back write is reported as success. Separately, the outer catch in the booking method only logs, so an exception there leaves the callback never called.

I'll keep the logging and rollback but rethrow from the catch, wrapping in RuntimeException so the signature needs no checked exception. endTransaction still runs in finally. In the post-success handler I wrap the save call, and on exception I invoke the callback with false and return, so true is never sent afterward. The outer catch also invokes callback.invoke(false). That matches the existing comment that either failure path reports false. I still need to check the other callers of saveOrderDataToDatabase, probably the insertSyncData true path, since they now see an exception instead of a silent return. I also need to make sure no path can call the callback twice. Tests should force a database failure after a successful post and assert a single false and no persisted rows. They should also force an exception during setup and assert that false is delivered.